On the smoke list screen, the list behaves backwards. It stays hidden when the page is in its normal content state and appears only in state 3, which is apparently a non-content state. Users should see their records when data is present, and the list should be hidden in state 3.

Right now the `onStateChanged` listener in `StartSmokeListActivity` hides `binding.layoutPaging.rvList` on every state change and shows it again only when the state is 3. State 2 is always replaced with `setPageState(4)`, so 4 is probably the content state. That leaves the list invisible in exactly the state where it matters. The agent bill list follows the same pattern, and I am correcting it there too, so that it shows the list only for state 4.

Here I am inverting the default instead: show the list on every change and hide it only for state 3. Mirroring the other screen, with hide by default and show only for 4, would also work. But making state 3 the only hiding case means any other state leaves the list visible. I should still check whether a loading state then shows stale rows. For state 2, the list is shown, and the redirect to 4 should keep it visible. A test should check, for each state, that the list is hidden in state 3, visible in state 4, and visible after state 2 is redirected.